The profile settings screen gives users almost no feedback. Saving a nickname or uploading a new avatar closes the dialog without saying anything. Tapping the button to enable notifications does nothing visible when the system prompt cannot be shown or permission is already held. The nickname and avatar are also not reloaded when the screen opens, so they can be stale. Wanted: fresh profile fields on entry, a toast that reports the notification permission result, and confirmation toasts after a successful save. Typing an avatar URL should be refused with a message, because the avatar may only be changed by picking an image.

Today `ProfileSettingsNotificationRoute` reads the notification permission once, in a `LaunchedEffect` keyed on the controller, through the extension `updatePermissionState`. It never reloads the nickname or avatar, so the cards show whatever the view model already held. The enable button always calls `permissionRequester.request` and re-reads the status in the callback. If the prompt cannot be shown, or permission is already granted, the user gets no feedback at all. The nickname and avatar paths close their dialogs silently on success and only toast errors. The URL path calls `model.updateAvatarUrl`, so a typed URL is accepted.

Most of the work is about feedback. The nickname, avatar-upload and permission flows each need a toast on the happy path, and the permission flow needs a branch for the case where no prompt is shown. Putting all of that inline in the composable lambdas would make the route hard to read. I'd rather pull each flow into a private top-level function: entry init, enabling notifications, saving the nickname, uploading the avatar, and the URL edit. For those functions to close the dialogs, the dialog flags must stop being `by`-delegated locals and become plain `MutableState<Boolean>` values that can be passed around. For the same reason I keep the `State` from `collectAsStateWithLifecycle` alongside the delegated `state`. I also turn `updatePermissionState` into a plain function, `syncNotificationPermissionState`, that takes the view model. Its body and the single-snapshot reasoning in its comment stay as they are.

On entry, the init function syncs the permission first and then asks the view model to reload the profile fields, so the permission card reflects the system setting at once. The enable function shows the system prompt only when `canRequestPermission()` is true and the UI state says permission is not held. In that case the callback re-syncs and toasts "通知权限已开启" or "请在系统设置中开启通知权限", depending on `isPermissionGranted()`. Otherwise it re-syncs and toasts the same messages straight away. One edge case: the guard reads `uiState.value`, which can lag if permission changed in system settings. That is because the effect does not re-run when the user comes back. The immediate re-sync in the else branch at least corrects the card in that case.

For the avatar, the dialog now relies on the view model exposing `uploadAndUpdateAvatar` and the `isSavingAvatarUrl` flag. The requester needs to offer `dispatch` in place of `request`. All of these need checking in the view model and platform code. The URL confirm path should not save anything any more. It always toasts "头像只能通过选择图片上传修改" and leaves the dialog open, so picking an image becomes the only way to change the avatar. It also no longer launches a coroutine, since nothing suspends.

The rest stays as it is. Nickname and avatar saves still run in the composition's `scope`, so leaving the screen cancels them. Dismissing either dialog is still blocked while a save is in progress. A cancelled image pick still returns early without uploading. A failed save still keeps its dialog open with a toast, so the user can retry.

Tests should pin down the following. On entry, the permission sync happens before the profile reload. A successful nickname save toasts "用户名已更新" and closes the dialog, while a failure toasts the error and leaves the dialog open. The avatar upload behaves the same way with "头像已更新". The enable button shows the prompt only when a request is possible and permission is not held, and it toasts the right message in both branches. Confirming a typed URL never closes the dialog and never touches the view model.